The texture supplier does not build against the stock libGDX API. To set colours it reaches into Pixmap's internal `pixels` and `color` fields and calls helpers such as `setRgba`, `paintAll` and `MathUtils.interpolate`, which the standard classes probably do not provide. Please port it to the public Pixmap and MathUtils API. Every generated texture must come out exactly as it does now: the white 1×1 and 256×256 fills, the two smoothstep alpha fades, the opaque colour gradient strip and the radial glow. Nearby suppliers are being ported the same way, so the build needs this file done too.

Each branch of the supplier creates an RGBA8888 Pixmap and writes it in two steps. First it stores a colour on the pixmap, through `setColor(Color.WHITE)` or `setRgba(r, g, b, a)`. Then it pushes that stored value into a buffer reached through `pixels`, calling `fill`, `paintAll` or `setPixel` with the pixmap's `color` field. Even within this file the buffer calls disagree: case 0 uses `pixels.fill` and case 1 uses `pixels.paintAll` for the same "make it all white" job. The gradient strip also calls `MathUtils.interpolate` for each channel. None of these members are things the rest of the project can depend on. They tie the file to internals rather than to the Pixmap class itself.

The public Pixmap already keeps a current colour and draws with it. So the clean replacement is `setColor(r, g, b, a)` followed by `drawPixel(x, y)` for each single pixel, and `setColor(Color.WHITE)` followed by `fill()` for the solid textures. I could pass a packed int to `drawPixel(x, y, color)`, as the circle supplier does when it clears pixels to 0. But that would mean doing the float-to-RGBA8888 packing myself. Letting Pixmap hold the colour keeps each loop body to two calls, and it matches how the rounded-rect supplier is being ported. For the channel blend, `MathUtils.lerp(from, to, t)` fits the existing comment, which says each channel moves from its first value to its second as t goes from 0 to 1. I still need to confirm that `interpolate` used the same argument order, so that no gradient comes out reversed.

The risks sit in the alpha values, because several strips are pure alpha fades. The pixel writes must store the alpha as given rather than blend it over the pixmap's existing contents. I believe Pixmap's `drawPixel` and `fill` write directly, but I want to check that against the blending default. If they blend, the fades and the radial glow would come out wrong. The glow computes `bright = lensed * lensed * lensed`, and by its comment an edge pixel such as (0,31) gets alpha 0. That value has to land as 0, not be mixed with anything. The fills and the loop bounds themselves do not change.

The companion files need the same treatment. `CirclePixmapSupplier` and `PixmapTextureData` have to move from the raw width and height fields to `getWidth`/`getHeight`. `RoundedRectSupplier` drops `setPixelColor` and its `pixmap` field. Once nothing else imports the low-level pixmap type, those imports can go.

A test should build each case and read pixels back. The 1×1 and 256×256 textures should be opaque white everywhere. The row fade should have alpha 0 at x=0 and alpha 1 at x=63. The column fade should have alpha 1 at y=0, the top, and alpha 0 at y=63. The gradient strip should start near (0.985, 0.905, 0.6) and end near (0.72, 0.485, 0.14), at full alpha. The glow should have alpha 0 at its edge pixel.